Network checks and a few screens still depend on a second network helper, `NetworkUtils2`, alongside `NetworkUtils`. The two overlap, and Java screens need to reach the status checks and the "not connected" code statically. I want one network helper that both Kotlin and Java code call directly. Behaviour must stay the same: skip the running-water upload and block the relevant actions when there is no network. The hand-work screen's product and category summaries should also read their quantity and amount values as numbers.

`HandWordActivity` now imports `NetworkUtils2` and compares `NetworkUtils2.getNetType()` to `NetworkUtils2.TYPE_NOT_CONNECTED` before calling `runningWaterModel.updateload_handwork()`. `TableInfoActivity`, `PersonalCenterActivity` and `BoYouPayDialog` do the same kind of check. In the Kotlin `NetworkUtils`, the status code is a companion `var`, the net type is a `netType` property, and `isNetworkUseful` is a plain companion function. From Java those only appear through `Companion`, so `NetworkUtils` can't yet replace `NetworkUtils2` in these call sites.

I'll move the Java callers to `NetworkUtils` and make its companion reachable statically. `@JvmField` goes on `TYPE_NOT_CONNECTED`. `@JvmStatic` goes on `isNetworkUseful`. The `netType` property becomes a `getNetType()` function with `@JvmStatic`, so the Java call text stays the same. The class already has an instance `isNetworkUseful()` with the same signature, and the static bridge would clash with it on the JVM, so the instance one gets a separate `@JvmName`. Inside the class, `netTypeString` and `isWifi` have to call `getNetType()` instead of reading `netType`. Other Kotlin code that reads `netType` probably needs the same fix, and I still need to check. I'll add a Kotlin `typealias NetworkUtils2` so Kotlin callers using the old name keep compiling. Java can't see typealiases, which is why every Java import has to move. `TYPE_WIFI` and `TYPE_MOBILE` stay without `@JvmField`, so any Java use of them still needs a look.

On the same screen I'll type the summary maps as `Map<String, Double>`. This probably has to match what `PrintContentUtils.getProductSumData` and `getPTypeSumData` return now, which I need to confirm. The `(double)` casts then unbox directly. Tests should pin down three things. When there is no connection, `getNetType()` returns `TYPE_NOT_CONNECTED` and no upload is attempted. When connected, the upload runs. The summary views show `billnum` and `billprice` for a filled map and 0 for an empty one.